The recommended-products runnable refers to the database layer through unclear names (k.b.v0, k.b.l0.h0()) and a repository lookup that differs from the rest of the app. It should use the Realm library's public types and the app's standard product lookup, so it stays readable and consistent.

Today RecommendedProductsRunnable casts results[0] to v0 and calls only size() on it. That is the usual shape of a Realm list. For each product in the adapter, it checks the local store with ProductRepository.findProduct(k.b.l0.h0(), id), and when a product is missing it sets hasUncachedProducts and breaks. The names k.b.v0 and l0.h0() tell a reader nothing. Code like AppUtils already calls ProductRepository.getProduct with the same instance argument. I want this file to match the rest of the project, which is moving to io.realm.Realm.getDefaultInstance() and RealmList.

I'll import io.realm.RealmList and cast results[0] to the raw RealmList, since only size() is used. I'll switch the lookup to getProduct(io.realm.Realm.getDefaultInstance(), id). Behavior must not change. An empty list still leaves the title and list hidden, and the scan still stops at the first product it can't find. Before removing findProduct, I still need to check that getProduct has the same null-on-missing contract. A test should pin that one locally absent product sets hasUncachedProducts and that an empty result keeps the section hidden.